When the category picker is opened from the goods detail screen for a product whose category has no sub-categories, the product's current category is not shown as selected. The picker should mark the product's own category so users can see it and confirm it unchanged.

In SelectCateActivity, for each cate that has a childrens list, I mark a child as selected only when the cate's cate_id equals the selection's parent_id. A cate without sub-categories probably gets a child generated from itself, and that child carries parent_id "0". A selection of such a cate therefore matches only a cate whose id is "0", so the product's own top-level category never shows as selected. I could rewrite the parent_id on the generated child or on the incoming selection, but those values may be sent back to the server. Widening the match is more local: a cate also matches when its cate_id equals the selection's cate_id. The inner loop still compares each child's cate_id to the selection, so only the generated child gets marked.

The test in GoodsDetailTest opens the picker from tvCate after the spec rows load. It waits for three rows, then checks that the first tag in row 1 is selected. It confirms with right_tv, returns the result, and asserts that tvCate still reads "饮品". This shows the preselection is right and that confirming without a change keeps the category.